The "get strategy" tap in FreeFragment reports its analytics event with a hand-typed string literal, while event names elsewhere in the app are being brought under shared constants. The event name should come from the shared set so names stay consistent and typos cannot silently split the statistics.

When tv_get_strategy is clicked, FreeFragment calls StatisticsHelper.onEvent with the raw string "get_strategy" and then starts ActiveStrategyActivity. Other call sites, such as WarnRankingStrongDialog, are switching to constants in StatisticsValue. The same cleanup is moving HTTP paths into HttpAPI. I want this fragment to follow the same pattern. I could define a local constant inside FreeFragment, but that would scatter event names again, so I'll reference StatisticsValue.GET_STRATEGY and add its import.

The main risk is the reported value. The constant must hold exactly "get_strategy", otherwise the Umeng dashboards lose continuity with past data. I still need to confirm that StatisticsValue defines GET_STRATEGY with that value. The intent launch stays unchanged. A useful check is that tapping the button still records an event named "get_strategy". It is also worth scanning this file for other literal onEvent calls that should move to the shared constants too.